In the AES-CTR-HMAC branch of ProcessorDispatcher, the built CombinedAeadParameters is held in a variable called `key`, and a temporary `keyData` exists only to be returned. The naming confuses parameters with keys. Readers need the code to say what each value is, with no change in behaviour.

Right now the code builds a CombinedAeadParameters from the builder and names the result `key`. It then hands it to AesCtrHmacKeyBuilder through `keyBuilder.parameters = key`. Later it builds the real Key into `keyData` and returns that at once. With a parameters object called `key` and a real Key called `keyData`, it is easy to mix up which is which. This matters most in this code, which handles key bytes and id requirements next to each other.

I'll rename the first variable to `parameters` so it matches the field it fills, and return `keyBuilder.build()` directly with no temporary. The comment saying build() validates the parameters against the key bytes and id requirement stays where it is. Nothing else in this branch changes, and no other files refer to these local names. Behaviour is the same, so the existing tests for this path should pass as they are and no new test is needed.